When the room sheet is already open and gets a new list, it shows the chosen match's room ID and password and the copy icon. This ignores the masking that opening the sheet applies. The sheet should stay masked, with the copy icon hidden, and its title should name the chosen match.

Right now `setData` in `BottomSheetRoom`, once `edtRomID` and `edtPassword` exist and the list isn't empty, writes `cat.getRoom_id()` and `cat.getRoom_password()` straight into the fields and makes `copyed` visible. Whatever checks `onCreateView` uses to decide whether to reveal the room are skipped, so handing the open sheet its list again undoes the masking. The title also keeps showing the previous item. I'll make this path only ever mask: set `matcTitle` to the item's title plus " NO." and its id, put "********" and "*****" in the fields, and set `copyed` to GONE. The reveal decision stays in `onCreateView` instead of being copied here. That matches how `BottomSheetPrizPoll` now switches its title on `setData`.

The copy listener stays attached, but the icon is hidden, so it can't be tapped. The test should open the sheet, check the masked text and the hidden icon, then call `setData` again on the open fragment and check that the same masking holds.